The user-request classes in the mail data layer import Moshi and Kotlin runtime types through short package paths like moshi.Moshi, coroutines.Continuation and jvm.Intrinsics. These don't match the real library packages, so the classes don't resolve against those libraries. The imports should point at the real Moshi and Kotlin stdlib packages.

Right now this IMN config request imports JsonClass and Moshi from a bare moshi package. It takes CollectionsKt from collections, Continuation from coroutines and Intrinsics from jvm. The actual libraries live under com.squareup.moshi, kotlin.collections, kotlin.coroutines and kotlin.jvm.internal. As long as the code references the truncated paths, it depends on packages that don't match those libraries, so it can't be compiled against the real dependencies. The fix is to rewrite each import to its fully qualified library package. The bodies that use these types stay as they are, because the simple class names stay the same.

The same fix has to go into the sibling requests, the normemex, config, identity, forwarding and filter ones. Some of those use lang.Equality.areEqual, which should become Intrinsics.areEqual. The settings reducer has its own odd short names that map to Moshi, Unit, CollectionsKt, Intrinsics and SetsKt. Local imports such as callbacks.Completion, app.factory3.MailApi and app.attachment.counter.FileStorage probably belong to the app, so I leave them alone. A compile against the real Moshi and Kotlin artifacts is the check that counts. Moshi serialization and the equals methods should behave exactly as before.